Several bugs in the client chat fragment show up over repeated use. Playing a voice message more than once leaves earlier progress timers running, and those timers can crash when they read the player's position after it has been released. Each break-deal or pay event stacks another LiveData observer, so the payment screen or consult follow-up can fire more than once, or fire again from an old result. The @-mention check also wrongly skips adding a person when nobody has been @-ed before. Each action should run exactly once and should not crash.

Voice playback first. On each start the code creates a new `Timer` and assigns it to `voiceTimer`, and the comment says it is cancelled only in `onDestroy`. Starting playback a second time therefore overwrites the reference. The old timer keeps polling every 50 ms and can never be cancelled. The timer task reads `mediaPlayer.currentPosition` on the timer's own thread. If the player is not in a valid state at that point, because it was stopped, reset or released, that getter throws `IllegalStateException` and the timer thread dies. I will cancel any existing `voiceTimer` before creating a new one and update the comment to match. I will also catch `IllegalStateException` around the position read and return from that tick without posting to the UI. Skipping one tick is harmless because the next tick or a restart picks the position up again.

Next, `onBreakDealToPay` and `onBreakDealMainThread`. Both call a view-model method and then call `observe(viewLifecycleOwner, ...)` on `inviteDealToPay` and `addSuccess`. Every event adds a fresh observer, and none is removed until the view is destroyed. So the second event produces two `goPay` calls, and so on. There is a second problem as well. LiveData hands its current value to a new observer straight away. If the property still holds the result from the last request, the new observer acts on that old value before the new request has answered.

The code points to two obvious fixes: moving the observers into view creation, or wrapping results in a one-shot event type. Both would need changes in the view model or at other call sites, and the observer bodies depend on the per-call `breakDealToPayBean` and `brokerDealEvent`. Keeping the fix local is simpler. Before each request I will note the current value as `staleInvite` or `staleAdd`. I will call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer exists per owner. Inside the observer I will ignore a value that is the same reference as the noted stale one, and I will use the identity comparison `!==` for that, not equality. That check depends on the view model posting a new object for each response, which is probably true for parsed network results but still needs a look. If it reused instances, a real new result would be dropped. `removeObservers` with the view lifecycle owner removes every observer that owner holds on that LiveData, so I should confirm nothing else in the fragment observes these two properties with the same owner.

The @-mention guard is a plain logic error. Its comment means "don't add again if it is the same person as last time." The current condition requires the stored `atPeopleName` to be non-empty AND different from the new name. So the very first mention, when nothing is stored yet, is never added. The right condition is stored name empty OR different.

Edge cases. A second observer could be attached after the request has already finished, and in that case the new value is already present and will not match the stale one, so it still fires. If the stale value is null, every non-null result passes. Cancelling a timer that has already been cancelled does nothing, so `voiceTimer?.cancel()` is always fine to call.

Tests should cover these behaviours:
- Two break-deal events in a row lead to one `goPay` per event, not two and then three.
- A leftover `inviteDealToPay` value does not open payment when a new request starts.
- A first @-mention with empty prefs is added, a repeat of the same name is skipped, and a different name is added.
- Starting voice playback twice leaves only one active timer.
- Releasing the player while the timer runs does not crash.